APK installs through this installer don't finish when Android needs the user to confirm them. The system sends a "pending user action" result, but the confirmation screen never appears and the install is treated as over. The result broadcast may also arrive without its status on newer Android versions. When writing the APK fails, the broadcast receiver and the install session are left open. Installs should show the system confirmation prompt when required, report the real final result, and clean up after themselves on failure and on success.

Right now the install method registers an anonymous BroadcastReceiver for ACTION_INSTALL_COMPLETE. Inside it, it unregisters itself at once, reads EXTRA_STATUS, and switches on it. Then it creates and opens a session, writes the APK, builds a PendingIntent from an implicit callback intent with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and commits. For an app that isn't privileged, the first callback is usually STATUS_PENDING_USER_ACTION. The receiver unregisters on that callback, so the confirmation intent in Intent.EXTRA_INTENT is never started, and the later final result has nobody listening.

I'll read the status first. If it is STATUS_PENDING_USER_ACTION and EXTRA_INTENT is present, I start that intent with FLAG_ACTIVITY_NEW_TASK (the context may not be an activity) and return without unregistering. Every other broadcast unregisters the receiver and reaches the existing switch. If the pending intent has no confirm intent, it falls through and unregisters, so the receiver can't hang around forever. The PendingIntent has to be mutable so the installer can fill in the status extras. FLAG_MUTABLE only exists from Android S, so I add it under a version check instead of keeping FLAG_IMMUTABLE. Newer platforms also refuse mutable PendingIntents wrapping implicit intents, so I pin the callback to our own package with setPackage. That also keeps the result from going to other apps.

For cleanup, I need a named receiver variable so the IOException path can unregister it. Without that, a failed write leaves a registered receiver that never gets a broadcast. The session moves out of the try so the catch can abandon it, and a finally closes it in every case. I close it after commit too, which is fine because commit hands the session to the system. Whether callers depend on the old behaviour should still be checked, but the method's signature doesn't change.

Tests should cover these cases. A STATUS_PENDING_USER_ACTION broadcast with an EXTRA_INTENT starts that activity and leaves the receiver registered. A later STATUS_SUCCESS logs success and unregisters. A pending status with no intent falls through and unregisters. An IOException during the write unregisters the receiver and abandons the session. On API 31 and above, the PendingIntent flags include FLAG_MUTABLE, and the callback intent names our package.